Several database test classes each repeat the same per-class setup and teardown that points the server at the in-memory test database and later resets it. The repetition should go, so that each test class gets that lifecycle from one shared place and new tests cannot forget it.

Right now DbToolsTest, like LoggerJobsTest and DbRulesTest, declares its own @BeforeClass startDb and @AfterClass stopDb. These do nothing but call TestDb.start() and TestDb.stop(). Those set and clear the sara.database.url and sara.report.database.url properties, call Props.reload(), and clear the database on start. The copies are identical, and a new test class could easily skip them. I'm moving the annotated startDb and stopDb into TestDb itself, making TestDb abstract, and having each test class extend it. JUnit 4 runs the @BeforeClass and @AfterClass methods of a superclass for its subclasses, so each test class still gets the database set up and torn down once. A JUnit ClassRule would also work, but extending the class is simpler here, since the tests already call TestDb's static helpers such as op().

In DbToolsTest I drop the two methods and the now-unused AfterClass and BeforeClass imports. The TemporaryFolder rule and the @Before and @After methods stay as they are. The subclasses must not declare public static methods named startDb or stopDb, because those would hide the inherited ones and stop them running. The existing tests should behave exactly as before.